The comment bottom sheet for circle and community moments is out of step with the rest of the circle code. It calls comment operations on CircleApi by names that no longer match the API, such as getComments, getCommunityComments, likeComment and deleteComment. It also fills the community query and delete-comment params through setUserId, setMomentId and setCommentId. As a result the sheet no longer builds against the current API and param classes. I want it to build again and keep its current behaviour: loading, liking and deleting comments should still send the same user, moment and comment ids for both circle and community moments.

Today the sheet loads comments in two ways. loadCircleComments calls getComments with the user id and the moment mid formatted through String.format with the default locale. loadCommunityComments builds a CommunityMomentsQueryParam with setUserId and setMomentId and passes it to getCommunityComments. A like goes through likeComment with the like flag, user id, mid and cid. Deletion switches on circleType. HOMEPAGE and CIRCLE_TYPE call deleteComment with the comment's uid, cid and the moment mid. COMMUNITY builds a DeleteCommentParam through setUserId, setMomentId and setCommentId and calls deleteCommunityComment. The sibling code already calls the API under other names. CircleDetailTextDialog, for example, calls queryCommunityComments and deleteCommunityComment, and its fills of the same param types are being moved from a and b to setUid, setMid and setCid. So this sheet is the one that drifted.

I could add the old method names back onto CircleApi and the param classes as aliases. That would leave two names for each operation, and these classes are being reconciled across several call sites at once, so aliases would work against that. Instead I will point the sheet at the names the API uses: setMomentCommentLike, queryMomentComments, queryCommunityComments and deleteMomentComment. For the param setters I will use setUid, setMid and setCid. I still need to confirm on CircleApi that each renamed method keeps the parameter order the sheet passes today: like flag, then user id, mid, cid, lifecycleProvider and callback for the like, and uid, cid, mid for the delete.

I want to change nothing else. The circle load still formats the mid through String.format with the default locale, and the community load still uses String.valueOf. The community delete still takes the user id from UserUtils, while the circle delete takes the uid from the comment itself. The like sound logic before the request and the onFailure handling stay as they are. HttpCallback2 with CommentOpinionResponseModel and CommentListResponseModel remains the callback type, so bindComments keeps receiving the same model.

Other callers are being aligned alongside this. Their fixes run in different directions: CommentsOpinionParam moves to setUserId-style setters, while OpinionParam and DeleteDynamicParam move to setUid-style setters. So I should not assume one naming rule fits every param class, and I need to check each class I touch. A test should mainly confirm that the sheet builds. It should also check that the like, load and delete requests for both circle and community moments carry the same uid, mid and cid values as before, and that a like still sends the same like flag.